Intent flags across the app, including in the PaperDownloadHelper PDF-open path, are written as raw integers like 268435456 and 67108864. Readers need comments to know what they mean. The code should say which Android flags it sets, so launch behaviour is clear and easy to review.

When a downloaded paper file exists, PaperDownloadHelper builds a view intent. It calls setFlags(268435456) and gets a content URI from FileUriUtils. It sets the PDF data and type, then calls addFlags(67108864) before starting the activity. A comment above explains the two numbers as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but the meaning lives only in that comment. The same raw numbers appear in many other helpers and activities, such as PushIntentHelper, IndexActivity, LoginManager and SearchScanCodeActivity.

I will replace each literal with its named Intent constant. The values are identical, so behaviour does not change. I keep the exact call each site uses now. setFlags stays setFlags, because it replaces any earlier flags, and addFlags stays addFlags, because it combines them. The order here matters. setFlags runs before FileUriUtils.getUriForFile receives the intent, and that call may add its own flags. Turning that into an addFlags or moving it would change behaviour. The explanatory comments could be trimmed, but that is a separate choice. A test could check that the started intent carries both NEW_TASK and CLEAR_TOP. Any grant flag added by FileUriUtils probably has to survive as well.